The date extractor node's model code carries needless noise. It casts a denominator that is already promoted, and it wraps single column types in explicit array literals when calling the column lookup helpers. The result is compiler or IDE warnings and harder reading. Clean these call sites up without changing how the node behaves.

In the execute loop, progress is computed as inRowIndex divided by inRowCount, with both operands cast to double. Casting the numerator already forces floating-point division, so the second cast does nothing. Dropping it leaves the ratio and the "Date Extracted for" message exactly as they are. In configure, AlnodexKnimeHelper.getColumn and guessColumn are each passed a hand-built new Class[] { StringValue.class }. That raw array creation probably triggers rawtype or unchecked warnings. Passing StringValue.class directly reads better, but only if those helper parameters are varargs. I still need to open the helper and confirm that. Since no other file is meant to change, I would not add a varargs overload.

The fallback path keeps its logic. When getColumn returns null, guessColumn picks the column and the "Guessing input column" warning is set as before. A test should pin down that configure on a table without the stored column still guesses a string-compatible column and emits that warning. It should also check that progress still runs from 0 toward 1 across the rows.